Reading transport cards over NFC breaks on Android 14 and newer. The code that rebuilds a Tag from its Parcel assumes the older field layout. On newer devices the fields after the service handle are misread, and the rebuilt Tag comes out wrong, so card reading fails. Cards should read correctly on Android 14+ and keep working on older releases.

The code writes the Tag into a Parcel and then reads the fields back in a fixed order: the id length and bytes, the tech ids, one extras Bundle per tech, and the service handle. After that come the mock flag and, only when the flag is 0, the binder. It then writes a new Parcel in that same order for Tag.CREATOR. The comment warns that both passes must follow the order Tag writes. From Android 14 (UPSIDE_DOWN_CAKE), Tag puts a long cookie between the service handle and the mock flag. The current read takes part of that cookie as the mock flag. Everything after it is shifted, including whether a binder is read at all, and the rebuilt Parcel lacks the field the platform's CREATOR now expects.

I'll read the cookie as a long right after the service handle, gated on Build.VERSION.SDK_INT. I'll keep it as a nullable value and write it back at the same spot only when it is present. That way older releases still see exactly the bytes they do now. Gating on the version makes more sense than trying to sniff the layout from the data, because the layout is tied to the platform release. I'll also update the comment so it names the cookie in the field order. A test should check that a Tag round-tripped through this code still produces a usable tag on API 34 and on a lower API, for both a mock and a real tag.